The per-session set of block-page page domains that may pass once or for the session uses boxed java.util hash sets. The page-token check runs on every main-frame load. These sets should use a lighter allocation-free collection, in line with the other androidx.collection types already used here, and behave the same way.

Right now BatchStatement keeps primary and secondary as raw java.util.Set values backed by HashSet. BrowserViewModel reads them into local Set variables during the main-frame page-token check. A token in secondary is removed on first use, so it passes once. A token in primary lets the page through for the rest of the session. The file already imports IntSet, MutableIntList and MutableIntSet from androidx.collection, so I switch both fields to MutableScatterSet in BatchStatement. Then the locals here have to take that type too, or the assignment won't compile.

I'm not adding a wrapper or keeping the Set interface, because MutableScatterSet does not implement java.util.Set. The calls used here, contains, remove and add, need to map onto its methods. Remove returning a boolean matters for the one-time path, so I should probably check that too. The tab client adds to these sets, so its calls need a look as well. A test should check that a secondary token passes exactly once, and that a primary token keeps passing.